The thirst damage code in EffectHandler stores the world difficulty in a variable called `wdif`. That cryptic abbreviation makes the difficulty-gated damage condition harder to read than it needs to be. The variable should have a clear, descriptive name, consistent with the naming cleanup going on across the handlers. Gameplay behaviour must not change.

In EffectHandler's tick logic, I read the world difficulty into `wdif`. At zero thirst, the handler can apply nausea when LOW_HEALTH_NAUSEA is on, and it deals 1 DehydrationSource damage every 80 ticks. That damage lands on EASY only when health is above 10, on NORMAL only when it is above 1, and always on HARD. The three-way condition mentions `wdif` three times, and the abbreviation reads like noise next to the health thresholds. ExhaustHandler uses the same `wdif` shorthand and single-letter player names, so I'm renaming those to `difficulty` and `player` in the same pass. That keeps the handlers consistent rather than fixing one file.

I'm only renaming the local to `difficulty`. I'm not restructuring the condition into a switch or a helper, because that would risk altering operator precedence around the `&& props.timer % 80 == 0` clause. The boolean grouping, thresholds and timer modulus all stay exactly as they are. No test should see any difference. The existing behaviour at each difficulty level is what any check should pin.